Setting a sound as ringtone (and probably the other assign options) goes wrong when the file copy fails, for example when a plain file sits where the "ringtones" folder should be. The app still registers and sets a ringtone for a file that was never written. A failed copy should instead leave the system untouched.

Right now copiarArchivo opens the BufferedOutputStream before its try block. If FileOutputStream cannot be created, for instance because the target folder is really a file, the exception escapes without the finally block ever closing entrada. Failures inside the try, during the write loop, are caught and swallowed by an empty catch. In the first case the caller only prints the stack trace, and either way it carries on to the MediaStore insert and the ringtone assignment, using the same outpath the copy was meant to fill. The root cause is that a copy failure never reaches the caller in a way that stops it.

I'll declare salida as null, create it inside the try so the existing finally closes whatever was opened, and rethrow the IOException from the catch. I'll keep the try/finally shape rather than redesign around a boolean result. In the caller's catch, I'll return after printing. A test should place a file named "ringtones" in external storage, trigger the ringtone menu, and check three things: no insert statements, a null default ringtone URI, and no toast.